The RealMind match response names its cases success, failure, empty and other. It should use the content, deeplink and no_content type names, and those values should be read the same way as other content responses. Today they are read by a serializer of its own. The shared-answers screen must keep showing groups, following deep links, or showing nothing, exactly as before.

Today `MatchResponse` carries its own `TypeSerializer`, a `JsonContentPolymorphicSerializer`. It reads the "type" field, sends "success", "failure" and "empty" to `Success`, `Failure` and `Empty`, and sends anything else, including a missing type, to `Other`. `getMatchContent` turns `Success` into `ScreenState.Content`, `Failure` into `ScreenState.DeepLink`, and both `Other` and `Empty` into `ScreenState.None`. I rename the cases to `Content`, `Deeplink`, `NoContent` and `Unknown` so they match the content/deeplink/no_content vocabulary. I also drop the nested serializer in favour of `ContentTypeSerializer`, which is probably meant to be shared, so the type-to-class rule is not copied into each response.

The mapping in `getMatchContent` keeps the same meaning and only takes the new names. An unrecognised or absent type still has to land on `Unknown` and so on `ScreenState.None`. I still need to check how `ContentTypeSerializer` finds the subclasses and falls back for `MatchResponse`, and I need to update any other users of the old names. Tests should decode each type string into its case, check that an unknown type becomes `Unknown`, and check the screen state each case yields.